The home screen doesn't load the catalogue of available props (in-game items) when it opens, so screens that rely on that list may have nothing to show or may show stale data. The list should be fetched in the background whenever the home screen starts, without slowing down startup.

Right now HomeActivity's startup path kicks off background work on App.executorService: LoadMeInfo for the user's profile, then PubAdvertTask, before it reads the "gameId" and "isActivity" intent extras. Nothing in that sequence fetches the full list of props, so any feature that expects that data to be ready has to load it on demand or goes without it. The simplest fit is a new loader class, LoadAllProps, that follows the same pattern as its neighbours. It gets fired with executeOnExecutor on the shared executor right after LoadMeInfo, so it runs alongside the other startup loads and never blocks the UI thread.

The new loader takes no context or listener, so it probably caches its result somewhere shared and doesn't call back into the activity. That still needs checking when I write it. The loader lives in the data.loader package, so it needs its own import. A test should confirm that opening the home screen starts the props load exactly once. It should also confirm that a failed load doesn't stop the other startup tasks.